The app still imports the old Android support library and an app-local logging class, which blocks moving to AndroidX and to the shared core logger. The gallery view tag and related UI classes should build against AndroidX and the shared `L` logger.

Right now this gallery view tag imports ContextCompat from android.support.v4.content and the logger L from com.dranelix.android.apps.utils. The project is moving from the support library to AndroidX, and the logger now lives in com.dranelix.core. Once the old artifacts leave the build, this file will not compile. The fix here is only an import swap. ContextCompat becomes androidx.core.content.ContextCompat and L becomes com.dranelix.core.L. The call sites stay as they are, because the class names and method signatures are meant to match. I'm keeping it to imports rather than refactoring the usages, so the migration stays mechanical and easy to review.

The same rewrite has to go through every other file that still uses android.support.* classes. That covers Fragment, RecyclerView, SearchView, SwitchCompat, NotificationCompat, TabLayout, ViewPager, Snackbar, Pair and the annotations. Any file still importing the old L needs the same update. Gradle dependencies, and probably the AndroidX flags in gradle.properties, need a look as well. I still need to confirm that com.dranelix.core.L exposes the same methods this file calls. Build verification is the test: the project has to compile with no android.support references left, and logging output from this view tag should be unchanged.